App code calls the framework utility helper through a class named AppUtils2, and several of its methods have "2"-suffixed duplicates such as getString2 and getDimensionPixelSize2, next to plain getString and getDimensionPixelSize. The names do not say how the variants differ, so callers pick one at random: the same activity may use getString in one place and getString2 in another. The goal is one utility class named AppUtils, with one plain name for each operation: getAppContext, getString, getDimensionPixelSize, postToMain and postToMainDelayed. Every caller, including the login and logout handling in CacheManager, should use it so the codebase reads consistently.

CacheManager reaches the framework helper in three ways. It calls AppUtils2.getAppContext() when it builds the encrypted DaoMaster.DevOpenHelper for "XiangWan" and again when it creates and logs out the Tencent instance. It calls AppUtils2.postToMainDelayed after a login state change to post the refresh events. It calls AppUtils2.getString2 for the "logged in on another device" dialog text. Other callers use AppUtils2.getString (AboutUsActivity), getString2 (UploadCoverActivity), and getDimensionPixelSize2 (XWEventCreateReviewActivity) next to getDimensionPixelSize (UploadCoverActivity). The same operation goes by two names, and the class name has a suffix that explains nothing.

I will make the project use a single AppUtils with unsuffixed methods. Every call site changes both the import and the call. getString2 becomes getString and getDimensionPixelSize2 becomes getDimensionPixelSize. getAppContext, postToMain and postToMainDelayed keep their names under the new class. Another option is to keep AppUtils2 as a thin alias or deprecate the suffixed methods. That leaves the same ambiguity in place, so I prefer one clean rename across all callers. The risk is that the "2" variants might not behave the same as the plain ones, for example in how they resolve the context or a fallback. Before merging I still need to compare the two implementations in the framework module, so that the dialog string and the spacing in pixels come out the same.

Other work follows from this. Every file that imports AppUtils2 has to move, including ones I have not opened yet. A grep for "AppUtils2" and for the suffixed method names should find nothing at the end. Otherwise the build breaks once the old class goes away. The framework class itself has to expose the merged methods under AppUtils.

Behavior should stay exactly the same, and tests should pin that down. The DAO session still opens with the same database name and password. The delayed main-thread post after login or logout still fires the "REFRESH_UNREAD_MESSAGE_NUM" and "REFRESH_ACTIVITY_DETAIL" events after 500 ms. The UploadCoverActivity dialog dismissals still happen at 30000 ms and 1000 ms. The other-device dialog shows the same localized text. A test that resolves strings and dimensions through AppUtils and compares them against the Resources values would catch any difference between the old variants.